The stub server tests no longer work. They drive the server over loopback HTTP and its websocket the same way the app's Apollo client does, and they use okhttp to do it. The test JVM has android-all on the class path, so okhttp decides it is running on Android and stops behaving like a plain JVM client. I want these tests to reach the server with a client that acts as an ordinary desktop-JVM client, so the GraphQL posts, the file download and the graphql-ws subscription flow all run reliably again. The assertions and what they cover should stay the same.

StubServerTest builds an OkHttpClient in setUp. The post helper sends GraphQL JSON through it with an okhttp Request and RequestBody, and the logo check downloads a file through it. The subscription test opens a WebSocket with a WebSocketListener that parses each onMessage text into a queue. The assertions then poll that queue for connection_ack, two conversationUpdate payloads and complete.

The trouble is the environment, not the server. The test class path includes android-all. okhttp checks for Android classes when it chooses its platform, so on this JVM it believes it is on a device and uses Android-specific code paths that do not work here. Excluding android-all from the test class path is probably not an option, because the module needs it. Pinning an okhttp platform by hand would rely on internal APIs. The clean way out is to drop okhttp from this test and use the JDK's own java.net.http.HttpClient, which ignores Android classes entirely. I'll put a note in the class Javadoc saying why, so nobody brings okhttp back later.

The change itself is mechanical, with a few traps. The client can be a final field created by HttpClient.newHttpClient(), since nothing in it depends on the per-test server, and setUp only needs to start the server and record its url. In post, okhttp's MediaType-bearing body turns into an explicit Content-Type header together with BodyPublishers.ofString. The authorization header is still added only when a token is given. The response body comes back through BodyHandlers.ofString and goes into StubServer.readJson. There is no response to close any more, so the try-with-resources block goes away. The unchecked suppression on post looks unnecessary and can go too. For the logo, BodyHandlers.ofByteArray gives the bytes to compare against the file under StubServer.DIR.

The websocket needs the most care. okhttp took the graphql-ws protocol as a raw Sec-WebSocket-Protocol header. The JDK builder rejects that header, so the protocol has to go through subprotocols("graphql-ws"). buildAsync returns a future, and I'll join it so the socket is open before the first send. The JDK listener uses backpressure, and I'm relying on its default onOpen to request one message. After that, onText has to call webSocket.request(1) itself, or only the first frame would ever arrive and the later polls would time out. onText also receives a CharSequence plus a last flag. The stub server's messages are small, so I'll treat each call as a whole message and call toString on it, though strictly speaking partial frames are possible. Sending becomes sendText(..., true). Closing becomes sendClose(NORMAL_CLOSURE, "") with a join.

A few edge cases matter. sendText returns a future and I don't join it, but the JDK WebSocket expects at most one outstanding send. That works here only because each send is followed by a blocking poll or the existing Thread.sleep(300), which give the previous send time to finish. If this turns flaky, joining each send is the fix. The check that no further message arrives within 300 ms depends on request(1) having been called, so the listener is still ready to receive. It therefore still catches a stray frame after complete.

Elsewhere, the okhttp test dependency can probably be dropped from the build, if nothing else uses it. The compile target also needs to be Java 11 or newer for java.net.http, which still needs a look. The test has to keep proving the same things as before: the seeded login data, byte-identical file serving, and the full subscription lifecycle of ack, two updates, complete, and then silence.